On a tablet, open the search screen and wait for hits, then open one facet list, for example genre. If you then type a query that matches nothing, the app hits trouble instead of showing the empty result. When no results come back, the facet has no values, and the open facet list tries to read those missing values. The search should simply show its no-hits state and the activity should stay alive. Separately, the tablet's TV guide has no end-to-end coverage. It should show the days as tabs, and a programme tapped in the grid should open its details in the pane beside it.

SearchFragment builds the checkboxes of the open facet by iterating over mFacetFields.get(mActiveFacetName).entrySet() with no check at all. When a new search returns no hits, the response probably carries no values for that facet, so the map lookup gives null, or mFacetFields itself is null. Either way the loop dereferences it and fails. A facet list that is open while the query changes is exactly the case the old comment assumed could not happen: it said mFacetFields "must contain the active facet".

The fix I want is the smallest honest one. A facet that comes back without values should show no checkboxes. I'll wrap the existing loop in a guard on both mFacetFields and its entry for mActiveFacetName. The per-entry logic stays as it was: counted values show their count, selected zero-count values show "(0)", and unselected zero-count values get the true flag. I considered closing the facet list on an empty result, or resetting mActiveFacetName. But that changes what the user sees, and it may fight with other code that relies on the active facet. An empty list is the natural rendering of "no values". I'll also rewrite the comment so it states the new contract.

To pin this in TabletTest, I'll sign in, open the search from the dashboard at position 1, and wait until total_count has text. Then I'll click the facet tagged "genre" inside search_facets and type a nonsense query into input_search_field. The test waits for total_count to read "0", then asserts that search_view_switcher shows child 2 and that the activity is not finishing. I'm taking the child index 2 as the no-hits view from the layout; that still deserves a look. Since I'll need the dashboard lookup again, I'll pull it into a small dashboard(main) helper and reuse it in the existing test.

For the guide test, I'll open position 2 to reach TVFragment and read the TabHost at android.R.id.tabhost. I'll assert 15 tabs with the current tag "0", then tap the child tab view at index 8 and expect tag "1", i.e. tomorrow. Robolectric's default TabHost shadow puts no indicator into the TabWidget, so there would be no tab views to click. I'll therefore register two empty shadows per test through @Config, one on TabHost (extending ShadowViewGroup) and one on TabHost.TabSpec, so the framework's own code runs. I'm keeping them scoped to this one test rather than project-wide, which limits the risk of surprises in other tests.

To know which programme to expect, I need the backend. So setUp will keep the BackendServer that Host.boot() returns, and the test will ask backend.state.guide.at("dal1", …) for now and for now plus a day. Finding and tapping a cell in the ScrollGrid is already solved in TvGuideTest. Its tap handles a grid still in motion and views the grid recycles, and its cell finds a ProgramItem by epgId. I'll make both public rather than duplicate that delicate logic.

The shared helper will wait until the programme's cell exists, tap it, and then call the existing awaitDetail with the programme's title. Edge cases: a programme near midnight could fall onto another day's tab. I'm relying on guide.at to return the programme for the exact timestamp the tab shows, which is probably how the fake backend works.